The cash-detail presenter and its sibling financial presenters still send requests through an HttpClient wrapper and take ApiResponse and MvpView from packages with unclear names (k2, z9). The rest of the app is moving to OkGo and to the mvp package, and BasePresenter is becoming non-generic. These presenters need to follow so the module builds and the wrapper can go. Monthly and daily endpoint selection, request tags and JSON bodies must not change, and views must get the same results.

Both request methods in CashDetailPresenter pick a monthly endpoint when dateType is 1 and a daily one for any other value. Each then calls HttpClient.post(url), sets the presenter's tag, sends the param as JSON via jsonBody(JsonUtils.toJson(param)), and runs CashDetailRequestCallback or CashDetailAbstractCallback with dateType and the presenter. The class extends BasePresenter<MvpView<ApiResponse<List<CashDTO>>>>. Once BasePresenter loses its type parameter and the k2 and z9 imports are gone, none of this compiles.

I'll call OkGo.post directly and keep the same call chain, using upJson for the JSON body. OkGo needs the response type up front, so I write it as BaseResp<List<CashDTO>> to match the payload the callbacks handle. I could keep HttpClient as a thin adapter over OkGo, but the call sites map almost one to one and the sibling presenters are moving to OkGo as well, so an extra layer gains nothing. The URL choice and the shared "cash-detail-success" tag stay as they are. Fixing the tag collision is a separate question.

The two callback classes probably override methods that take the old HttpResponse type. In the other presenters those overrides now take OkGo's Response, so these need the same change and still need a look. Their generic type must also match BaseResp<List<CashDTO>>, or execute won't accept them. I also need to check how views reach the presenter now that BasePresenter is untyped. A test should pin down that dateType 1 hits the monthly URL and that 0 and negative values hit the daily one. It should also check the tag and that the body equals JsonUtils.toJson(param).